When a push message arrives, the handler sets up the reminder store and reads the user's cid through the old reminder accessors, which the rest of the app is moving away from. It should use the same shared cid source as other uploads, so reminders are fetched and stored under the cid the user is bound to.

Today the push handler in PushMessageHandler calls RemindDao.init(context) and then RemindDao.getCid() before fetching reminders. After the fetch, it calls init again, but only when the list is non-null and non-empty, before insertRemindList. Elsewhere the project is settling on a single notion of the current cid. PersonCardDao, for example, builds its upload header from getCurrentCid(), which probably comes from the common database helper base class. Keeping a separate getCid path in the handler risks reading a different or stale value.

I'll switch both setup calls to RemindDao.getInstance6(context) and read the cid through getCurrentCid(). I keep the existing rule: only a non-empty list is stored, but the NewRemindEvent is still posted when the list is null or empty. I still need to check whether init and getCid have other callers that must move too. A test should confirm that the cid used for the reminder request matches what getCurrentCid returns. It should also confirm that an empty result posts the event without inserting anything.